OrderTransactionLoader reaches into DriverServiceActor through synthetic static bridges such as access$2600, access$2700 and access$2800, and binds passenger sessions with a stale fieldLoader call. The loader should call the actor's own hooks directly, so the code stays readable and can be maintained without those accessors.

Right now, when an order's fare changes, the loader sets the fare on the transaction and then calls DriverServiceActor.access$2700. When the order state changes, refreshTransaction calls access$2600 and then access$2800. These static helpers only forward to changeTransactionFare, updateActiveOrder and changeOrderState. They are being dropped from DriverServiceActor, along with access$2200, so every caller has to switch to direct calls on controller. The loader sits in the same package and holds the actor as a final field, so calling the hooks directly works as long as they are not private. I still need to check their visibility.

refreshTransaction documents that updateActiveOrder runs first and changeOrderState second, with oldState before newState. I keep that order and argument order exactly. The passenger session binding also moves from fieldLoader.bind to fieldLoader.update, and it still runs before the context rebind. A test should check that the fare hook fires only when trns is non-null, and that both state hooks fire in that order.